The garage test no longer matches the start city. It still treats the building of type 12 as a farm with wheat ready, counted by contract 1, and it still picks the market's sale from the administration window's first tab. In the start data, type 12 is now the cottage whose residents move in, and the farm is type 19, idle, with wheat as contract 10. An idle market's sale is now reached through its actions and then its contracts. The test should follow the current game so it keeps checking the garage's truck runs to and from the market.

Today the test taps the first object of type 12, expects the warehouse's wheat to rise by the first output of contract 1, and waits for the truck to be free again. For the market, it taps the market, switches the administration window to tab 0 and runs contract 6 from there. The related CollectTest, ProductionTest and CollectionsPanelTest show the start data the other way round. Type 12 is the cottage, whose contract 1 brings residents. Type 19 is the farm, which starts idle and grows wheat under contract 10. ProductionTest reaches a building's contracts through "perform" "2" on the ActionsWindow and starts one with "availableBoxClick" on the ContractsWindow. So this test's first step now collects residents instead of wheat, and its sale steps aim at a window flow that the market no longer uses.

Nothing already grows at the farm, so I have to grow the wheat before I can collect it. Instead of driving the UI for that, I start contract 10 on the farm directly with GameLogic.startLandContract and assert that it returns "success". Then I move the clock past the contract with GameTimer.advanceTime, using its manufactureTime plus one, so the contract is certainly done when I tap. ProductionTest already covers starting a contract through the windows, and this test is about the garage and the truck, so the direct call keeps the focus there. I keep the Contract in a local and compare the warehouse amount with its first output. That ties the expected count to the same contract that was started. The land id and resource 2 stay as they are, since the wheat still lands in the same stock. After that, the test still waits up to 60 seconds for the truck to come back.

For the market, both places that chose the sale change the same way. After the tap, "perform" "2" on ActionsWindow opens the contracts, and "availableBoxClick" with "contract6" picks the sale. The first place is the failing case: no road reaches the market yet. It still has to show the cantDriveFromTo message naming the second object and the market. It must start nothing and must leave the wheat count unchanged. The second place comes after the road is built. There, the update sent on opening must still contain "\"contractId\":6", and the click must take the truck, set the market producing, and make contract 6 its active contract. I reword the comment so it says the sale is chosen from the contracts the market's actions lead to.

One edge case: the message check relies on CityPages.since counting from just before the click. So the count must be taken after the actions step and before the box click, in the same order as before.

This needs imports for GameLogic and GameTimer. Nothing else in the file should change. The test should still pin down four things: the grown wheat arrives in stock by truck, the truck returns, a sale with no route reports it and takes nothing, and a sale with a route sends the truck with the goods.